In the uVM IDE, selecting a different project setting right after changing a combo-box value (for example, moving from the uart setting to the IP Address setting) should switch the editor to a visible text editor. The IDE test should confirm that this switch happens before the project is saved.

Right now the test on the DranoFen.BetterFollower project selects the "uart = 19200" node and sets the combo box to 57600. Then it saves, closes and reloads. It never checks what the editor does when the selection moves to a node that needs free-text input instead of a fixed list. That path is a likely place for trouble, since the editor has to drop the combo box and show its text field. If myTextEdit is never created, or myEditor stays hidden, a user can't edit values like the IP address.

I'll look up a second node, "IP Address = 10.0.0.2". Inside the same invokeAndWait block, after the combo change, I'll select that node so the switch happens on the EDT right after the combo edit. After the block, I'll assert that ide.myEditor.myEditor.isVisible() is true and that myTextEdit is non-null. Doing this before the existing save/reload steps keeps the later checks of the 57600 value working.